The account-cancellation reason screen shows its confirmation prompt with a different dialog from the rest of the app. The prompt should look and behave like the app's standard alert dialog, so users get a consistent confirmation before they cancel their account.

Right now CancelAccountReasonActivity builds its confirmation with CommonDialog from the ui.widget.dialog package. It chains builder(), setTitle with the cancel_account_dialog_tips string, and setPositiveButton with the cancel_account_confirm label and a lambda that uses the effectively final finalReasonCode and finalReason. I want this prompt on the shared AlertDialog in view.dialog instead. The smallest change is to swap the import and the constructor and leave the builder chain and the lambda as they are.

That only works if AlertDialog offers the same fluent API: a constructor that takes a Context, builder(), setTitle(String), setPositiveButton(String, listener), plus any negative-button and show() calls further down the chain. Those still need checking against AlertDialog's actual signatures, including the listener type the lambda must satisfy. It is also probably worth searching for any other screens that still use CommonDialog. A test should confirm that the dialog still shows the tips title and that confirming it still passes the chosen reason code and text to the cancellation flow.